The shared configuration object renamed its support-email and registration-toggle members, so the number-entry screen no longer compiles. It needs to show the support contact address and hide the register button and text when sign-up is disabled, as it did before.

Today FragmentNumberCommon puts config.supportEmail into binding.contactEmail. It also checks config.isRegistrationEnabled to hide btnRegister and textRegister. The config type now exposes these as supportEmailValue and isSignUpEnabled, so both references break. The login screen reads the same email field and has the same problem. The error screen's contact block reads its text from config.getWarningText(), not from that same source. The location screen also moved to newer spinner and settings APIs. The fix is to point at the new names. I won't keep local aliases or adapters, since every caller is moving to the new members anyway.

The behavior should stay as it is. The email is still underlined and tapping it still calls sendFeedback with the same arguments. The register views go GONE only when sign-up is disabled. I still need to check whether supportEmailValue is nullable, because assigning it to text would then show empty. A test should check that the email text matches the config value and that the register views are hidden exactly when sign-up is off.